The event-parsing switch in MidiFile is noisier than it needs to be. Each case builds an event into a local variable that is used once on the next line, just to hand it to tracks.getLast().addEvent. There is also a comment after the meta-data skip that only repeats the comment above it. This makes the parser harder to read and review. I want the switch tidied so each case reads as one plain statement, with the same parsing, the same checks on which track an event belongs to, and the same exceptions as now.

Right now the track-event loop in MidiFile switches on the event kind. For meta events it switches again on MetaEvent.Type. In the TRACK_NAME, END_OF_TRACK and TIME_SIGNATURE cases, and in the NOTE_OFF and NOTE_ON cases, it builds an event object into a local variable and then passes that variable to tracks.getLast().addEvent. None of these locals (trackNameEvent, endOfTrackEvent, timeSignatureEvent, noteOffEvent, noteOnEvent) is used again. The TimeSignatureEvent one even wraps its constructor arguments over three lines. After offset += metaLength there is also a one-line comment saying the meta data is already skipped. That just repeats the two-line comment above it, which already explains the skip and the continue.

My plan is to build each event inside the addEvent call and delete the repeated comment. I leave alone the track-count checks that throw UnsupportedFeatureMidiException: the ones for TIME_SIGNATURE, NOTE_OFF and NOTE_ON here, and whatever guards TEMPO_SETTING. The same goes for the default branches, the meta-length skip and the continue. I could also have pulled the repeated tracks.getLast().addEvent into a helper or put it after the switch. But the track-count checks and the continue for meta events make a shared tail awkward. A helper for a one-line call also adds little, so one inline statement per case is the smallest change that still reads clearly. The constructor arguments stay the same, and so does their evaluation order relative to the checks. Each event is still built only after its guard passes.

Behaviour should not change. The existing parsing tests should pass as they are. Any test that reads a sample file and checks the events per track, including the end-of-track and time-signature events and the note pairs, already pins this down. It is also worth checking that a note event outside the second track still throws the same message.